The home screen is fragile when the backend answers poorly. If the banner request fails, tapping the header image crashes the app instead of doing nothing. If the hot short-house request comes back without a list, that section's image pager crashes instead of staying empty. Separately, the background threads that auto-page the section carousels keep running after the home page is gone, and a fresh list starts another one without ending the old one. I want missing data to leave those sections empty and inert, and every pager thread to end once the home view is torn down.

Today the header's click listener in HomeAdapter goes straight through AppData.home_all_data.getBanner().getReturnMap().get(0).getUrl() to open HomeRealHouseActivity with type 5. When the banner call fails, getBanner() is null, so one tap throws. MyVpAdater_tea.getCount returns hotShortHouseList.getReturnMap().size() with no check, and its own doc comment admits that callers must pass a non-null return map. TeaHolder does skip the indicator and the thread when getReturnMap() is null, but the pager still asks its adapter for a count, so an answer with no list brings the screen down.

For the banner, I make the listener do nothing unless both getBanner() and its return map are present. Nothing loads without a banner, so there is nothing to open. For the pager, getCount returns 0 when the return map is null, and I rewrite the doc comment to describe that. That is the smallest fix that keeps the section on screen but empty. An empty but non-null banner list would still fail at get(0), and I am leaving that case alone here.

The threads are the bigger problem. Each TeaHolder bind that has a list runs new MyThread(...).start() and keeps no reference to it. The loop's only exit is the isflag field, which nothing ever clears, and it is not volatile, so a write from the main thread might not even be seen. The threads probably keep posting to their handler and holding the pager views long after the fragment's view has been destroyed. I make isflag volatile. I also have the adapter keep a list of every MyThread. The MyThread constructor adds itself to that list, so the list covers every thread the holders start. A new stopThreads method clears each thread's flag, interrupts it so that a sleeping loop wakes at once instead of finishing its delay, and then empties the list. TeaHolder also keeps its current thread, and when a newer list arrives it clears the old thread's flag before starting the replacement, so re-binds stop piling threads up.

I considered stopping threads from holder recycling, or replacing MyThread with Handler.postDelayed. Recycling is a poor fit, because these sections are fixed positions and the problem is the whole view going away. A handler rewrite would mean changing every section that uses MyThread. One shutdown point on the adapter is simpler. HomeFragment.onDestroyView calls stopThreads when homeAdapter is non-null, before ButterKnife.unbind. A recreated view gets a new adapter and new threads anyway. I still need to check how MyThread's run loop handles InterruptedException. If it catches the exception and loops again, the cleared flag still ends it at the next check.

Every addition to the list happens in constructors that run during binding on the main thread, and stopThreads runs on the main thread as well. A plain ArrayList should therefore do. The replaced thread in TeaHolder stays in the list until stopThreads runs, and stopping it a second time there does no harm.

A test should make the banner endpoint fail with a 500 and have the short-house endpoint return nothing, then build MainActivity. Clicking the header's iv_head must start no activity, and the pager in section 3 must report a count of 0. It should record the live threads whose class is HomeAdapter$MyThread, check that the screen started at least one, then pause, stop and destroy the activity, and assert that each recorded thread has ended within a short join.